The lazily built set of interpreted resource names in Mission can be seen by another thread before it is fully populated, so pretty-printing of resource values may miss names. Separately, when no wsml path or no activity dictionary path is configured in settings.wcml, the code logs an error but keeps going and then fails on a null array. Both should behave predictably.

The accessor for interpretedResourceNames uses double-checked locking. Inside the synchronized block it assigns a new empty LinkedHashSet to the field and only afterwards calls addAll with getInterpretedResourceNames(). A second thread that does the unsynchronized null check can therefore see a non-null but empty or half-filled set and use it. The field is also not volatile, so even a fully built set isn't guaranteed to be published correctly. I will make the field volatile, build the set in a local variable, and assign the field once the set is filled. This keeps the lazy, lock-once-then-fast-path design. I prefer it to synchronizing the whole method, which would add contention on every read. The getInterpretedResourceNames() array must be non-null, as before.

In the wsml-path and dictionary-path lookups, the null or empty check only calls Trace.error and then falls through to index wsmlPaths[0] or dictionaryPaths[0]. When the array is null or empty, that throws; when the first entry is null, it passes a null path on. Returning null right after the error is the least intrusive fix. Callers probably need a look to confirm they handle a null result. A test should cover missing settings for each path and check for a null return with no exception. It should also check that concurrent first access to the names set always sees every name.